Searching the stock item list does nothing visible. Typing a query never narrows the rows shown, and clearing the query never brings the full list back. The list should show only matching stock items while a query is entered, and every item once the search box is empty.

Today the adapter is built on stockItemDisplayList, the full list. The search logic fills a separate list, searchStockItem, with matching entries, but that list never reaches the adapter. So notifyDataSetChanged has nothing new to show. The notify call also sits inside the branch that does the filtering, so the adapter is only told about changes on that path and not when the query leads down the other branch. The fix is to hand searchStockItem to the adapter, since it already starts as a copy of the full list after loading. I'll also move notifyDataSetChanged out of that branch so it runs on every search pass.

I'm avoiding building a new adapter on each keystroke because that is wasteful. Having the search filter stockItemDisplayList itself would destroy the source data. I still need to check that the empty-query path refills searchStockItem with the whole list. I also need to confirm that adapter is not null if a search fires before loading finishes. A test should cover three things: typing narrows the rows, clearing restores them all, and non-matching input empties the list.